On the sent-parcels list screen, the publish button on a row does not publish anything. It only asks the server for the list again, so users tap it and nothing changes. Separately, when two requests overlap, for example an action on a row while the list is reloading, a reply can be handled as the wrong kind. A list reply gets read as an action result, or the other way round, and a request can go out with another click's parameters. Publishing should work, and each reply should be handled as the request that produced it.

Right now KdSendKdListActivity has one shared Runnable field. It reads param_ when the worker thread actually runs, then posts the raw reply to the handler. The handler runs on the main thread and picks its branch from the field type at the moment the reply arrives. Type 0 means an action result, which reloads the list on success, and type 1 means list data to render. Every caller sets type and param_ and then starts a new Thread around that same runnable. The comments already admit that type is read when the reply arrives, not when the request started.

That creates two races. First, param_ can be overwritten by another click between starting the thread and the thread reading it, so the wrong request goes out. Second, and more likely, type can change while a request is in flight. A successful action calls refreshCollectionlist, which sets type to 1 and starts a list load. If the user taps another row action before that reply arrives, type drops back to 0 and the list reply is treated as an action result. The reverse order mixes them up the other way. The publish bug is separate and simpler. The button4 handler builds a param with method=getMySendKdList_ForClient plus pksk_uiid, so it only re-fetches the list. It should call publishSendKd_ForClient. I should still confirm that name against the server action class.

My fix is to turn runnable into a method that copies param_ and type into final locals when the request is created. It returns a fresh Runnable that sends that captured param and stamps the captured type into msg.what. The handler then switches on msg.what instead of the field. Each reply carries its own kind, and the request always sends the parameters it was built with. I considered serializing requests or disabling buttons while one is in flight, but that changes the UI and still leaves the handler reading shared state. Capturing at creation is the smallest change that ties each reply to its request. The type and param_ fields stay as they are, so every call site keeps its shape and only changes runnable to runnable().

Edge cases. msg.what defaults to 0, but I set it explicitly, so a list reply is never mistaken for an action. The popup path clears pksk_noid and pkc_ref_uiid right after starting the thread. That was already fine because param_ is built before the clear, and capturing the param makes it stricter. Replies can still arrive out of order, for example an older list load finishing after a newer one, and the last reply to arrive wins. That is no worse than today.

Other activities use the same shared-runnable pattern and need the same conversion to runnable() with msg.what dispatch: the search, evaluation and express-send screens among them. Any leftover reference to a runnable field will stop compiling, which helps me find them, but I need to search the project for every such use. Their comments about reading param at run time also need rewording.

A test should pin down three things. Start an action with type 0, then change type to 1 and start a list load before the first reply is handled, and check that each reply reaches its own branch. Change param_ right after starting a request, and check that the original param is the one sent. Tap the publish button, and check that the request uses publishSendKd_ForClient with that row's pksk_uiid.